The stop list on the driver's on-the-way screen still uses the old job, list-row and address-lookup types, while the rest of the screen code, including the location row holder interface and the presenter that supplies the adapter, now uses the trip-state, general list-item and plain value-transformer types. The adapter should accept and bind against those current types so the screen builds and shows pickup, waypoints and final dropoff exactly as it does today.

The adapter is generic over a job type bounded by Job. Its constructor demands a TripValueTransformer, even though the field it stores into is already a plain ValueTransformer. Its bind override takes an ItemHolder, which it casts to LocationItemHolder, and it resolves pickup and waypoint keys through AddressResolver. LocationItemHolder now extends ListItem instead of ItemHolder, and the presenter side works with ValueTransformer, so the adapter no longer lines up with its collaborators. I retarget the bound to TripState, widen the constructor parameter to ValueTransformer to match the field, change the e override to take a ListItem, and call KeyResolver.resolve in place of AddressResolver.resolve. The constructor could have kept the narrower transformer type, but nothing in the adapter needs more than ValueTransformer, and keeping it would force callers to hold on to a type they are moving away from. I still need to check that TripState provides pickup, waypointAt and finalDropoffKey with the same meaning, and that KeyResolver.resolve takes the transformer and waypoint in that order.

The row logic does not change: row 0 resolves the pickup, the last row takes job.finalDropoffKey(trip), and every other row resolves job.waypointAt(position). A null key still leaves name and address empty, so both views stay hidden. Other subclasses of the c_2 base and the code that constructs this adapter probably need a look for the same type changes. A test should bind a trip with pickup, at least one waypoint and a dropoff, check the key resolved for each row position, and confirm that a null key hides both views.